Location naming is mixed up. The domain location models use the API's wire names (hideLocation, configured, integrationUrl), so the code that turns them back into event-type DTOs is confusing and fragile. Domain locations should expose idiomatic Kotlin names, the DTOs should keep the API's names, and the mapping both ways should keep working.

When the outbound mapper builds EventTypeDetailsDTO.LocationDTO, it passes named arguments isConfigured and isHidden. The DTO's properties are really called configured and hideLocation: the inbound LocationMapper reads locationDTO.configured and locationDTO.hideLocation. The cause is that the domain and wire vocabularies have been mixed. I'm settling on one rule. The domain interfaces (ILocation, IConfigurableLocation) use isHidden, isConfigured and url. The DTO keeps the API names. Each mapper translates explicitly at the boundary. Renaming the DTO fields to match the domain would change what goes over the wire, so I'm not doing that.

Both branches of the `when` need the hideLocation argument. Only the configurable branch sets configured and name. Blank strings, whitespace-only included, still become null. On the inbound side, ConfigurableLocation and Location must be built with isHidden, isConfigured and url. Those concrete classes and any other callers probably still use the old names and need a look. A test should pin down that a configurable location with isHidden and isConfigured both true produces a DTO with hideLocation and configured true. It should also check that a plain location maps its hidden flag and turns a whitespace-only description into null.